In the chat list, a recycled attachment row keeps behaviour from the item it showed before. After a failed attachment, a row reused for a normally sent attachment still treats a tap on the whole row as a tap on the old failed item. On a failed attachment, tapping the name does not act as a failed-item tap. Each row's taps should act only on the item it currently shows.

At present, bindFailedAttachment sets a click listener on chatItemRootContainer that calls onFailedAttachmentClick. It sets no listener on attachmentName. bindDefaultAttachment sets attachmentName's listener to onAttachmentClicked but never clears the root listener. The existing comment even admits that a recycled failed view keeps it. So when a view holder goes from failed to normal, a tap on the row outside the name still fires the failed-attachment handler for the previous item. When it goes from normal to failed, the name keeps its onAttachmentClicked listener from the normal state.

The fix is to make each state set every listener it uses and clear the ones it doesn't. In the failed state, attachmentName also routes to onFailedAttachmentClick. The default state sets the root listener to null. Trying to reset listeners at recycle time would spread the state across more places. The customer text and attachment holders need the same clearing of the root tap in their normal paths.

A test should bind failed then sent and tap the row, expecting nothing. It should also bind sent then failed, tap the name, and expect the failed handler for the current item.